The AnimatedVisibility bridge fails at runtime. It receives the content lambda as an untyped object and hands it to Compose by casting it to a composable function type, and that cast breaks when the lambda arrives in its compiled form. The call needs to render the caller's content reliably, so animated visibility works from this shim.

Right now the shim casts `content` to `@Composable AnimatedVisibilityScope.() -> Unit` and passes it straight to `androidx.compose.animation.AnimatedVisibility`. What actually arrives, though, is probably a compiled composable lambda object. A composable lambda's real runtime signature takes the receiver plus a Composer and a changed int, so casting it to the source-level function type is unreliable. I want to wrap it in a fresh composable lambda that casts `content` to `ComposableLambda` and invokes it explicitly with `this` (the scope), `currentComposer`, and 0 as the changed flags.

This is the same approach the body already uses, where it invokes itself with a Composer and 0, so the two stay consistent. Once the cast is gone, the `AnimatedVisibilityScope` import is unused and can be dropped. `currentComposer` and `ComposableLambda` need to be imported. The `modifier` and `label` defaults stay as they are.

A test should drive this entry point with a real content lambda and assert that the content renders when visible is true. Other shims that cast content the same way still need a look.